In the country search filter of SelectCountryActivity, the loop variable holding each entry is called `u`, which says nothing about what it holds. Readers of the prefix-matching logic have to trace back to learn that each `UserEntity` is a country. The variable should be renamed, with no change in behaviour.

When the search text is non-empty, the query handler clears `mFindList` and walks `mUserEntityList`. It adds every entry whose `getNick()` or `getFieldPinyinIndexBy()` starts with `newText`, then hides `mIndexableLayout`. Each entry is held in a one-letter local `u`. That name comes from the `UserEntity` type, but in this screen each entity stands for a country. I'll rename it to `country` so the condition and the add read plainly. The entity type stays as it is, because renaming a shared model class is a larger change than this readability fix calls for.

The rename is purely local. It appears in the declaration, both `startsWith` checks and the `mFindList.add` call, and nothing outside the loop refers to it. Matching stays the same: a case-sensitive prefix test on either field, as the nearby comment says. No other file needs to change. A test would only confirm that the filtered results stay identical, for example that "Ch" still matches "China" while "ch" does not.